Repeating an order can send the user back home with an "order is repeated" toast even when the request fails, because the checkout reacts once the call returns, without checking its result. It should go home only after a successful repeat, show an error otherwise, and keep the order-loading flow working.

The checkout click in the fragment sets stateData to Loading, calls prescriptionRepository.repeatOrder, sets Idle and then always posts eventData. The ApiResult is never checked, so a failed request still navigates home and shows the toast. The order-loading task in this file already branches on ApiResult, but it refers to viewModel.repository, orderLiveData and loadingState. The fragment works with prescriptionRepository, orderItemData, stateData and eventData, so the task classes probably no longer match the view model's members. They need those names before the fragment can delegate to them.

I'd rather have the click run the repeat task than add an ApiResult check inside the inline coroutine. That keeps success and error handling in one place for both fetching and repeating. On success, this task stores the order in orderItemData and clears both mutableState and stateData, so no loader stays up.

Other changes: the repeat task's own renames (eventData, stateData), the fragment's new imports, and Timber replacing the unclear v.a.a.b logging call. It still needs a look whether the error branches also reset the loading states.

A test should pin down two things. On Error, showError is called with the server message and eventData is never set. On Success, orderItemData holds the order and both states end up Empty.